Comment text containing a space, such as "说得 好", does not survive the trip to the server intact the way plain text like "说得好" does. Comments, account names and passwords, search keywords and uploaded fields should keep spaces, symbols and Chinese characters intact, so users' input is not mangled.

Today the comment test posts "说得好", which has no space or reserved characters. That is probably why it passes even though request parameters may not be encoded properly. The sibling tests now use inputs like "王五", "a&b=c", "4 5+6", "路灯 不亮" and "灯 不". Together these suggest the shared request-building code needs to percent-encode values as UTF-8 instead of pasting raw strings into the body or query. Otherwise a space or "+" may turn into something else, and "&" or "=" would split the field. I'd fix the encoding in one central place rather than patching each caller, so comments, login, search and upload all benefit.

For this test, I'm changing the comment to "说得 好". After sending it through the write screen and reloading the comment list, the first comment's content must come back exactly as "说得 好", and its user name must be "匿名" as before. The empty-content toast check and the count of "13" stay as they are.